The app is moving to the com.pesonal.adsdk ad library, but the More screen still imports AdManager and MoreAppItem from the old ads.sdk.core package and calls that library's methods. It probably no longer builds against the new SDK. The screen should behave exactly as before: a native ad in its container, the Qureka icon shown when the flag is on, and an interstitial on back press that closes the screen only once the ad finishes. It should also match the other screens being moved in the same pass.

Right now PhoneCastActivityMore takes AdManager and MoreAppItem from ads.sdk.core. In onCreate it fills R.id.ad_native with loadNativeAd. It shows ivQureka when AdManager.QUREKA_ENABLED is 1. In onBackPressed it calls showAd with an AdCallback whose onAdFinished finishes the activity, passing AdManager.AD_TYPE_BACK. The new SDK keeps the same concepts under different names: showNativeAd, qurekaEnabled, showInterstitial, the onComplete callback, and backPressAd for the back-press type. I'm not adding a local wrapper or adapter over AdManager. The other activities in this pass (MyDownloadsData, MyDownloadsHome, OtherTools) call the SDK directly with the same renames, so one consistent, mechanical mapping keeps them all readable.

The callback contract matters most. Back press does nothing on its own. The screen closes only when the SDK fires the completion callback. So finish() has to move into onComplete, or the screen would close early or never close. I'll also update the comment that names the callback so it doesn't point at a method that no longer exists. MoreAppItem moves packages too, so the grid adapter code here probably needs its import checked against the new class's fields. I also need to confirm that the getInstance(this) null-check still works with the new SDK.

For verification, the tests should pin down three things. The native ad container gets populated. The Qureka icon is visible and clickable only when qurekaEnabled equals 1. Pressing back calls the interstitial with the back-press type and finishes the activity only after onComplete fires. The other screens that still use the action type constant need a quick look to confirm it exists under that name in the new SDK.